The grid adapters are lazy singletons that hold on to whichever activity first asked for them. After a rotation, or any other activity recreation, the new screen gets the old adapter, which is still tied to the destroyed activity and its width. That can leak the old activity, and the adapter can act on a dead screen. Each activity should get its own adapter, and later calls from that same activity should still share one instance. Separately, the bitmap decoding helper opens file streams and never closes them, so file handles leak on every thumbnail.

Today getGridViewImageAdapter_2 builds a new adapter only when istanza is null. After that, every caller gets the same object whatever activity it passes. The method comment says this openly: the first caller's activity and width are kept and later arguments are ignored. A recreated activity therefore works through an adapter whose _activity is the old, destroyed one. I'll make the check also rebuild when istanza._activity differs from the caller's activity, and rewrite the comment to match. The same activity still gets its cached instance and keeps the width from its first call. I'm not clearing the static on onDestroy, because comparing identity at lookup time covers the rotation case with no lifecycle hooks. The base GridViewImageAdapter and the Real adapter get the same rule. The base avviaCache now closes any previous image fetcher cache, and that matters once instances get replaced.

The decode helper calls BitmapFactory.decodeStream on a new FileInputStream twice: once with inJustDecodeBounds to read the dimensions, and once with inSampleSize. Neither stream is ever closed. I'll wrap each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught and the method still returns a null bitmap.

A test should check three things. Two calls with the same activity return the same instance. A call with a different activity returns a new instance bound to that activity. Decoding a missing file returns null and does not throw. A check for leaked file descriptors after repeated decodes would pin down the stream fix.